Taking a photo with the camera on the live-preparation screen fails when the app's camera folder does not exist yet, which is likely on a fresh install. The capture should work every time, including the first, without the user doing anything. The shop-opening screen has the same problem and should be fixed the same way.

When the user chooses the camera in LivePreparedActivity, the code builds a timestamped fileName and a File under CustomConstant.APP_CAMERA_APK_PATH. It then turns that File into a Uri (through a FileProvider on Android N and later) and passes it to the ACTION_IMAGE_CAPTURE intent. Nothing makes sure the parent directory exists. If it is missing, the camera app probably cannot write the output file, and the capture fails or returns nothing usable. ShopOpenActivity follows the same pattern and has the same gap.

I plan to call FileUtils.createDir(CustomConstant.APP_CAMERA_APK_PATH) right before building the File, in both activities. That reuses the existing utility instead of hand-rolling mkdirs. I still need to check that createDir does nothing harmful when the directory already exists and that it creates parent directories too. A test should start with the directory deleted, trigger the camera path, and confirm that the directory exists and the image lands in it.